The card scanning activity is hard to read and maintain. Its local variables and parameters have meaningless names such as sb2, string, string2, findViewById2, layoutParams3, create, j2, i2 and iArr. The same is true of the strArr arguments to the text helpers and the three string arguments to onCardScanned. Anyone changing the error logging, the layout tweaks or the permission handling has to work out from context what each value holds. The variables should have descriptive names, and the Javadoc @param tags should match. Runtime behaviour, log messages and analytics event names must stay exactly as they are.

The activity is already commented in detail, but the code under those comments uses names that say nothing. Every catch block builds a message with a StringBuilder called sb2 and puts the result in a local called string, or string2 in getText. It then sends that message to logAnalyticEvent under "failedToSetupCardScanningView" and to ErrorLogger.logError. The layout setup method holds the card rectangle in findViewById, the shaded background in findViewById2, and the text view's params in layoutParams3. The callbacks take j2, i2/strArr/iArr, and string/string2/string3. A reader has to trace each value back to its source.

What I want is a rename with no behaviour change. The builder becomes errorMessageBuilder and its result errorMessage, and I use those same two names in every catch block. That lets the six near-identical handlers in showScanning, setup, showSuccessful, onRequestPermissionsResult, getText and getTextPlaceholders read as one pattern. Views are named after their resource ids: cardRectangle and shadedBackground, with cardRectangleLayoutParams and textLayoutParams. The dialog local becomes dialog, and the lambda's unused second argument becomes which.

For onCardScanned I pick cardNumber, expiryMonth and expiryYear, because the body already puts them into extras under exactly those keys. The permission callback gets the usual Android names: requestCode, permissions and grantResults. getText and getTextPlaceholders take textId and replacements, and their Javadoc @param lines change to match. The loop counter becomes i. setNumberAndExpiryAnimated's long parameter is unused; I am calling it firstSeenMillis, which is probably what the base class passes, but I should check the ScanActivityImpl declaration before settling on it. logAnalyticEvent's parameter is named analyticsEventFactory, but its type is AnalyticsEventBuilder, so eventBuilder is more accurate.

I considered a larger cleanup. The repeated catch bodies could go into one helper that takes the message prefix, and the magic visibility constants 4 and 8 and RESULT_OK -1 could become named constants. The comments already explain those numbers, though, and a helper would change the structure. The request is readability through naming, so I keep this to renames and leave the refactoring for a separate, reviewable step.

The main risk in a rename is capture or shadowing. In getText the catch block used string2 because string was already declared inside the try. In Java, a variable declared in the try is out of scope in the catch, so reusing errorMessage there is legal. Renaming findViewById to cardRectangle also stops the local from having the same name as the inherited findViewById method, which it was still calling a few lines further down. The lambda in onCardScanned captures the parameters, which are effectively final, and that does not change. Overridden parameter names do not affect the signatures, and the private helpers are only called from inside the class, so nothing outside needs editing.

No behaviour changes, so tests should confirm that. The result intent still carries the "cardNumber", "expiryMonth" and "expiryYear" extras with the scanned values and RESULT_OK. A denied permission still shows the non-cancelable dialog whose button sets RESULT_REJECTED_PERMISSION. An empty grant array is still caught and logged. The logged messages keep their exact prefixes under the same event name. Placeholder substitution in getText still replaces placeholders by position. A compile plus the existing tests should be enough.